The physical activity screen test covers editing last month's survey only loosely. Today it reopens the screen twice, taps one answer whose value shows "0", submits, and checks that the server still holds a single survey with the same id. It never checks whether the edited answers are kept. It also never shows that the edit form comes back filled with the saved answers, which is what lets the user change just one field. The test should answer the survey in full on the first edit and change only the days on the second. It should then confirm that the stored survey has the new days and the earlier minutes per session.

Right now the edit loop in the test does very little. It waits for `edit_container`, clicks it, and waits for `item_pa_finish_button`. Then it clicks the first view under `container` whose id is `R.id.value` and whose text is "0", and presses finish. Afterwards it only checks that the list of surveys on the network holds the one `platformId`. Nothing checks what was saved. Nothing shows that the form reloads earlier answers, or that the finish button would even be enabled with only some fields set. Without that, a bug where editing clears the stored answers would go unnoticed.

I want the two passes to differ. On the first pass (`edit == 0`) I answer everything. I tap "3" for days, "Medium" for intensity and `PA_MINUTES_SESSION._30.title` for minutes. Then I type "Swim" into `search_bar` and pick "Swimming". On the second pass I tap only "5". If the finish button is still enabled there, the form must have come back holding the saved intensity, minutes and activity. I assert `isEnabled` before clicking on both passes, so that a disabled button fails at that point instead of failing later in the save await.

Finding views by text is easier than guessing ids for each option. The text is usually set on an inner TextView, though, and the click listener probably sits on a parent row. So I walk up from the matched TextView to the first ancestor with `hasOnClickListeners()`. If nothing up the tree has a listener, the cast of `parent` to View throws. That is an acceptable way for the test to fail. A tiny lambda `tap` wraps the lookup and click so the option list reads simply. Taking the first match by text could hit the wrong view if "3" or "5" also appears somewhere else in the form, for example in a minutes label. The first edit probably avoids this by using the enum's title rather than a literal. The search filter is needed so "Swimming" is actually in the view tree before the tap.

At the end I take `.single()` from the network surveys, check that its `platformId` is unchanged, and compare `daysPerWeek to minutesPerSession` with `5 to "30"`. The days prove the second edit was saved. The "30" proves the first edit's minutes survived an edit that never touched them. That assumes the answer model stores minutes as the string "30", which I should check against `PA_MINUTES_SESSION`. The only new import is `PA_MINUTES_SESSION`.